The interactive popup handler for dashboard reports no longer fits the provider and layout APIs it depends on. The dashboard provider now exposes the dashboard, its layout list, the filter JSON and the current interactive position as Kotlin properties instead of getter and setter methods. The layout item's flags and width have changed shape too. Callers also need to open the popup without a card position. The handler should work against these APIs and accept a missing card position, with no change to what users see: titles, icon colours, the flagged-tab lookup, the table layout and the loading card all behave as before.

Today the handler calls `layout.isFlagged()` and `layout.isPublishable()` as methods. It also reads `provider.getCurrentInteractivePosition()` for the header icon colour and `provider.getDashboardView()?.reports` to find its report series. It passes `layout.width` straight into `getTableOrPivotState`. The provider has moved to properties: `dashboardView` is now a getter over the presenter's dashboard, and `currentInteractivePosition` is a `var` whose setter redraws the old and new rows. The old accessor calls no longer resolve, so the handler has to follow. The layout flags have probably become properties in the same way. `width` is probably no longer a `Float`, since `getTableOrPivotState` still needs one, so I convert it with `toFloat()` at the call site. I won't change the provider signature.

`zdCardPosition` becomes `CardPosition?` so the popup can be built without a card position. I still need to check every read of `zdCardPosition` inside this handler. Any place that dereferences it must handle null rather than throw. The callers that build the handler also need a look, to confirm they now pass null where they have no position.

Behaviour should stay the same in every other respect. The title stays visible when the layout is publishable. Otherwise it is made invisible rather than gone, so the other header icons do not shift. The loading card title shows the report name only for publishable layouts. Icon colours still come from the provider's current interactive position, and the title still uses `itemIndexPosition`. The flagged branch still resolves the tab id from the presenter first and then from the dashboard's current tab, and the result may be null. When `dashboardView` is null, or the report's configId is not in its reports, the method still returns early and leaves the root visible with its children hidden. Reading `currentInteractivePosition` only returns the stored value; the setter side effects apply only to writes, and this handler never writes it.

Tests should cover several cases. A handler built with a null card position must not crash. The title and loading text must follow `isPublishable`. Icon tint must follow the provider's `currentInteractivePosition`. The early return must happen when `dashboardView` is null. The table state must be requested with the layout width as a float.